The video-state producer and its sibling producers in this package are built on a custom producer base with its own dependency, pending-result and value-provider types. These run in parallel with the Dagger producers framework and the Guava futures it uses, so the producers cannot be wired into Dagger producer graphs directly. I want VideoStateSupplier, like its siblings, to be a standard Dagger producer. It should take Dagger producers and javax.inject providers, and return Guava futures. Its behaviour must stay the same.

Today VideoStateSupplier extends AsyncProducer. It holds two ProducerDependency fields, and each is wrapped with Producers.wrap in the constructor. getDependencies combines their futures through CommonUtils.allOf. evaluate then reads a Call at index 0 and a ScopedDiffRecorder at index 1 from the combined list, records the video state, and returns it through CommonUtils.immediate. The constructor passes connectivityAsyncSupplier, a ProducerToken and executorProvider to super, in that order. None of these home-grown types fit the Dagger producers API, and that is why the class cannot take part in a Dagger graph.

The fix maps each piece onto its Dagger counterpart. The base class becomes AbstractProducesMethodProducer. The dependency fields become Producer, and the providers become javax.inject Provider. getDependencies becomes collectDependencies, and evaluate becomes callProducesMethod, with ListenableFuture as the return type. The token is built with ProducerToken.create rather than constructed directly. Producers.wrap becomes Producers.nonCancellationPropagatingViewOf, which I take to be its role here: one consumer cancelling should not cancel a shared upstream producer. I keep the order of the super arguments and the order of the futures in allOf. The index-based casts in the method body depend on that future order. I could write a thin adapter over the old types instead, but that keeps the parallel abstraction alive. The other producers in the package are moving the same way, so the classes stay consistent.

The helpers CommonUtils.allOf and CommonUtils.immediate still need a check. They must accept and return ListenableFuture once the old types are gone. I probably also need to check whoever constructs these classes. A test should build the producer with two immediate producers supplying a Call and a recorder. It should check that the returned future yields the recorded video state. It should also check that cancelling this producer's output leaves the upstream futures uncancelled.